The home screen's device list flips order every time the same list is delivered again, for example after returning to the fragment or on a re-emit. The newest device should always appear at the top. The view model's list should keep its original order.

In HomeFragment, when the device list is non-empty, the code hides cardAddDevice, shows tvAdd and rvDeviceList, then calls Collections.reverse on deviceList and submits it to the adapter. That reverse works in place on the list the observer received. The comment on that line says the list is delivered to it, and the view model probably keeps the same instance and may deliver it again. If so, every redelivery reverses the stored list once more, so the on-screen order alternates and the view model's own data is corrupted. Submitting the same mutated instance to a ListAdapter can also hide changes from the diff.

The fix is to copy into a new ArrayList and reverse the copy, leaving the source untouched. This needs the ArrayList import. I prefer this to reversing upstream in the view model, because the display order is a concern of this screen only. A test should deliver the same list twice and check that both submissions show the last entry first, and that the original list's order is unchanged.